SDKCore's accessor for the network state monitor is called getHttpHelper, and its backing field is called dataManager. Neither name says that it returns a NetStateMonitor. Callers such as NetworkArchiveMonitor read as if they are registering with an HTTP helper. The accessor should be named for what it returns, so network-listening code is easy to follow and search.

Right now NetworkArchiveMonitor, in both its static initializer path and its public constructor, registers itself as a NetChangeListener through SDKCore.getInstance().getHttpHelper(). That call returns the NetStateMonitor held in the field dataManager. SDKCore also has a separate httpHelper field holding a DataHelper, so the name getHttpHelper is actively misleading. A reader could easily assume the listener is attached to the DataHelper. I'm renaming the accessor to getNetStateMonitor and the field to netStateMonitor. Keeping a deprecated alias doesn't seem worth it, because every caller is internal to the SDK.

The rename has to reach every call site at once, or the build breaks. That includes UdpService's NetThread, ArchiveNetMobileView, NetRetryView, NodeServerConnection, UdpClient, ConnectionWatcher.attach, RtvWindow, RtvLoginOperation, UdpLoginTask, LoginInfo.checkNetwork, LoginTask's log line, and the init comment in SDKCore. Behaviour must not change: the same instance is returned and the same listeners get registered. A test should confirm that NetworkArchiveMonitor still receives network-change callbacks after construction.